MaxHeightScrollView ignores what its parent asks for when measuring its height. It always measures up to maxHeight, so it can grow past the space the parent offers or fail to fill an exact height. The parent's constraint should be respected, with maxHeight still acting as an upper limit.

Right now onMeasure throws away the incoming heightMeasureSpec and always builds AT_MOST maxHeight. Suppose the parent passes EXACTLY 200 and maxHeight is larger. The scroll view then measures as wrap-content up to maxHeight instead of taking the exact 200. Suppose instead the parent passes AT_MOST with a size smaller than maxHeight. The view can then report a height larger than the parent allowed and get clipped. Both come from ignoring the mode and size of the spec.

I'll read the mode and size. For EXACTLY I keep EXACTLY, and for AT_MOST I keep AT_MOST, using minOf(heightSize, maxHeight) in both cases. For UNSPECIFIED, which carries no usable size, I fall back to AT_MOST maxHeight as before. I considered always producing AT_MOST with the min of the two sizes, but that would still turn an exact request into wrap-content, so I keep the mode instead. The width spec passes through unchanged.

Tests should cover three cases:
- EXACTLY below maxHeight gives exactly that height.
- AT_MOST below maxHeight never goes above the parent's size.
- Any mode above maxHeight caps at maxHeight, and UNSPECIFIED with tall content caps at maxHeight.